When the server-list download returns something that isn't valid JSON, such as a "Busy" HTML page, the app saves it over the cached server list. The fallback then fails and the list comes up empty. A bad response should leave the last good cached list in place and showing.

Today `loadServerList` writes `responseText` to prefs under "get_server" whenever it is non-empty, and only parses it afterwards. If that body is not a JSON array, the parse throws and the catch block rebuilds from the cache. But the cache now holds the same bad text, so `JSONArray(savedSettingsText)` throws again and the exception leaves the function. The previously good list is gone for good. The fix is to check at the point of saving: only persist a body for which `JSONArray(responseText)` succeeds, wrapped in `runCatching`. I could move the save to after the later parsing instead, but I'd rather not tangle it with the spinner-building code. Parsing twice is cheap. Null and empty bodies are still skipped as before.

The catch comment also needs rewording. It should say that any error falls back to the cache, and that only an unparsable cache still escapes. For the test, I'll seed a cached list, have the stub serve an HTML page, and call `loadServerList`. Then I'll assert that the spinner shows "Cached" and that the "get_server" pref is unchanged.